During an EPG sync covering several days, stale events get deleted as soon as any single day's download and save succeeds, even if other days are still pending or later fail. Stale-event cleanup should run only once, after every day in the pass has finished and all of them succeeded. That way a partial failure never removes guide data that has not been replaced.

Right now each day's observable from restService.getEvents maps the DTO through storeEpgEventsFromDto and then straight into clearStaleEventsOnSuccess. The cleanup therefore runs per day, inside that day's stream and on the io scheduler, before Observable.zip has combined the results. The shared lastSyncStartTime keeps rows from days already saved in this pass. But when an early day finishes, rows belonging to days not yet fetched still carry an older stamp and can be deleted. If a later day then fails, that data is gone and nothing replaces it. The doc comment claims it "runs after each day's save", which describes exactly this behaviour.

My plan is to make the per-day stream only store events, and to call clearStaleEventsOnSuccess once inside the zip combiner with the result of allSucceeded(array). The zip combiner runs only after every source has emitted, so it is the natural single point for this. If any day errors, zip goes to onSyncFailed and cleanup never runs. If all days emit but allSucceeded returns false, the success flag passed to clearStaleEventsOnSuccess is false, so it probably skips the delete. I'll update the doc comment to say it runs once. A test should check that the delete happens exactly once after all days succeed, and never when one day fails.